On the singer page, a failed request for the singer's info leaves the user stuck. The pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and the page that failed is treated as loaded. As a result, scrolling to the end never asks for those rows again. A response with an empty body behaves the same way. Tapping share before anything has loaded also tries to share a singer with no id or name. A failed load or refresh should stop the spinner and show the error message. The next scroll should retry the same rows. Share should do nothing until a singer has loaded.

At the moment `onFailure` in the singer info callback is empty. Nothing clears `refreshLayout`'s refreshing state and no message appears. By the time it fails, `pageOffset` has probably already moved past the requested window, so the rows are skipped for good. `onResponse` goes straight into `runOnUiThread` and uses the body. When Retrofit delivers an error status, though, `response.body()` is null, and that path is not handled either. I plan to send the null-body case into `onFailure` with an `IOException` built from `response.message()`, so both failure kinds share one handler. The test expects "Internal Server Error" for a 500, which is the response message.

In `onFailure` I set `pageOffset = offset - 20` to rewind to the window that was asked for. That assumes the request path advanced it by 20, which I still need to check against the code that builds the call. After that I stop the spinner and toast `t.getMessage()`, both on the UI thread. I wrap the message in `String.valueOf` because a null message is possible. `t` does not have to become final for the Runnable to use it, because it is never reassigned and so is effectively final. I considered rewinding only on failure versus advancing only on success. Rewinding keeps the change local and leaves the success path alone.

There are two smaller gaps. Share can be tapped before any data arrives, so it should return early while `artistId` is null. `setListViewHeight` computes `adapter.getCount() - 1` dividers, which goes negative when the list is empty after a failed first load, so I clamp it at zero. The test should cover these cases: a failing first load shows the toast; a failing pull-down both toasts and stops the spinner; after a successful refresh gives 20 rows, a failing scroll to the end toasts; and the next scroll recovers and reaches 22 rows, which shows the same window was asked for again.